The bind method of the chat adapter, ChatJDAdapter, is cluttered with single-use local variables. Several branches copy item.body or helper.itemView into a temporary that is used once, and an unused local holds item.type. Two strings are also assembled in a roundabout way: the revoke tip goes through a StringBuilder, and the WeChat card label concatenates a template with a literal. This is a cleanup request. Make the code shorter and easier to read. Every message type should render exactly as it does today, including the revoke wording and the name label.

In the adapter's bind method, the item view type decides how each message is drawn. Many branches start by copying a field into a local. TYPE_JOB_INFO and the interview and resume branches store item.body as jobInfoStr or bodyJson and hand it straight to GsonUtils.fromJson. The auto-reply, TYPE_RECEIVER and fallback branches store item.body and helper.itemView in body and itemView, and the location branch stores helper.itemView in itemView, then pass them to setTextContent or setLocationInfo. None of these locals is used again afterwards. There is also a local type taken from item.type under a comment about the received message type. As far as I can see, nothing in the bind method uses it, because the switch is on helper.itemViewType.

Nothing is broken here. The aliases only add noise, and they make a reader wonder whether the value is mutated or reused later. Inlining item.body and helper.itemView at the call sites states the data flow directly. Both are plain property reads on the item and the holder. Nothing between the old assignment and the use can change them, so moving the read changes no behavior. I'm keeping the position local in TYPE_RECEIVER and the fallback branch because it is used again further down for the avatar and click handling. I'm also keeping fromSelf, which several branches use. The unused type local and its comment can go.

In the revoke helper, the tip is built with a StringBuilder that appends either the Char '你' or the String "对方", then "撤回了一条消息". A plain string concatenation over a parenthesized if expression produces the same text. I'll write the char as "你" so both arms are Strings; StringBuilder.append(Char) adds the same single character, so the result is identical. In the WeChat card, "$mToImUserName" + "的微信号" can become one template, "${mToImUserName}的微信号". The braces are required here, because the template parser would otherwise try to read the following characters as part of the identifier name. If mToImUserName were null, both forms would print "null". I still need to confirm whether the property is nullable, but the result matches either way.

I considered going further. The AUTO_REPLAY and AUTO_REPLAY_OTHER branches are near duplicates, and so are the RESUME pair and the INVITE_INTERVIEW pair. Merging them or extracting a shared helper would shrink the code more. It would also mix a behavioral review into what should be a purely mechanical cleanup, and the branches differ in details such as which avatar is loaded and the isSend flag. So I'm limiting this to removing locals and simplifying the two strings.

Edge cases to watch mostly concern nullability. If item.body is a nullable String, passing it inline to fromJson or setTextContent has the same type as passing the old local, so compilation and runtime behavior are unchanged. The interview branches still set msgId on the parsed bean without a null check, exactly as before; that is outside this cleanup. Only this file is touched, and no public signatures change.

For verification, a test or manual check should cover a few things. Each view type should still bind the same body text and parsed bean. The revoke tip should read "你撤回了一条消息" for self-sent messages and "对方撤回了一条消息" otherwise. The WeChat card label should be the other user's name followed by "的微信号". Recompiling confirms that no removed local was referenced elsewhere in its branch.